The logged-in user singleton is still referenced as `UserManager2` across the app, including the IM chat presenter that builds the self chat user. Callers should use the single `UserManager` name consistently, so the user-manager API has one clear entry point.

In the chat presenter, `chatUser` is built from `UserManager2.getInstance().getUid()` plus the given user's nick, portrait and head frames. A null user leaves the previous `chatUser` alone. Other places also go through `UserManager2` for uid, login state, `updateUser` and listeners: the tracking, crash reporting, SDK uid and chat view code. The goal is to retire the `UserManager2` name in favour of `UserManager` everywhere, so this file only needs its import and that one call site switched. Behaviour should stay identical: same uid, same null-user guard, same constructor arguments.

I rename the references rather than keep a thin alias class. An alias would leave two names for one singleton, which is the confusion this change removes. Every caller in the project has to move in the same change, or the build breaks. I still need to check that `UserManager` offers `getInstance`, `getUid`, `isLogin`, `getUser`, `updateUser` and `addUserStateListener` with the same signatures. A test should confirm that the chat user's uid still matches the logged-in uid and that a null user keeps the earlier `chatUser`.